Relaunching the app while already signed in, with a passcode set, takes the user straight to the home screen. The passcode and fingerprint unlock are only asked for at the credit reporting gate. A later launch should ask for the passcode first, and should accept the fingerprint when it is turned on, the same way the credit gate does. That keeps someone who picks up an unlocked device from opening the account just by starting the app. The journey tests for passcode, fingerprint, splash and benefits should describe this flow.

Today the fingerprint journey test turns fingerprint unlock on in settings. It then backs out to home, navigates to CREDIT_REPORTING_PASSCODE, waits for the fingerprint prompt and feeds a successful result into the handler. That only covers the credit gate. Once the app asks for the passcode at a later launch, the fingerprint has to work at that screen too, and the test should show it. The same steps are needed twice: wait until biometricAuthHandler.listener is the PasscodeActivity, then call onAuthenticationSucceeded with an AuthenticationResult built through its hidden constructor. So I'll pull them into a private helper instead of copying them.

The reworked test turns fingerprint unlock on, calls driver.launch(), and accepts the finger on the passcode screen that appears. It then idles the main looper until the current activity is HomeActivity. I poll with idleFor because the unlock likely finishes through posted work, not synchronously. From home it goes on to the credit gate and accepts the finger a second time. That proves the launch unlock doesn't clear the need for the gate, and that the handler is set up again on the second PasscodeActivity. The helper waits for the listener each time, so it doesn't use a stale handler.

Other tests have to change along with this. The splash test that expected a signed-in user to go straight home should now expect the passcode screen: a wrong code shows the mismatch message, then the right code reaches home. The Jassby relaunch has to enter the passcode before home. PasscodeTest gets a case for three wrong tries at a later launch, which should log the user out and end the session, just as three wrong tries in settings do.